The project's shared helper class for string checks and SharedPreferences access is being renamed everywhere, and the old `AppTools` and `Tools` references are going away. The WeChat pay result screen, `WXPayEntryActivity`, still calls `AppTools`, so it will stop building once the old name is gone. It needs to use the renamed helper, and its payment-result handling must behave exactly as it does now.

In `onResp`, `WXPayEntryActivity` uses the helper on the success path, when `errCode` is 0. If the "pay" preference is empty, it posts "Main" on the EventBus and finishes. Otherwise, if "converpay" is non-empty, it posts "converpay" and clears that key. If not, it posts "pay" and clears that key. Both branches then finish. Every check and write goes through `AppTools.isEmpty`, `getSharedPreferencesValues` and `setSharedPreferencesValues`. The class is being renamed project-wide. `WXEntryActivity`, `DynamicHolder` and the change-phone activity are all switching to `YTRTubulousInterpreterTools`, and the old `Tools` callers are folding into it as well. This file has to follow, or it will not compile.

I only swap the import and the receiver of each static call. The arguments, keys and branch order stay the same. I rely on the renamed class keeping the same static signatures as before, and that probably needs a quick look. Other approaches are possible, such as keeping `AppTools` as a thin forwarding wrapper or reading preferences directly here. I am not taking them, because the rest of the codebase is converging on one class and a second name would drift. After the change I will search for any remaining `AppTools` imports. A useful test drives `onResp` with `errCode` 0 under each combination of empty and non-empty "pay" and "converpay". It should assert which event is posted and which key is cleared, and check that nothing happens to the preferences for non-zero codes.